Tapping an account to open its statement chooser can crash the app. If showing the dialog throws, for example because the activity has already saved its state, the catch block tries the same show call again and throws again. The dialog should be shown where possible, and the app must not crash.

Right now the click handler calls StatementChooserDialogFragment.newInstance(accountBean, routine_arg_statement).show(...) on activity.getFragmentManager() inside a try. The catch block runs the exact same show call. Whatever made the first attempt fail will probably make the second fail too, most likely a state-loss condition on the fragment manager. That second exception is not caught inside the catch, so it escapes the handler and takes the app down.

For the fallback, I am replacing the retry with a manual transaction that adds the dialog fragment under the same "FragmentSwiftPOS_ChooserDialog" tag and commits with commitAllowingStateLoss. That form tolerates a saved state where show does not. I am also wrapping the fallback in its own try and printing e2, so that any remaining failure, such as the activity being gone, is logged and not thrown. The original e is still printed. The normal path stays the same. A test should force the first show to throw and check that the handler returns without crashing.